The scene list adapter, like its sibling adapters, gets its image loader and display options from a bundled in-house copy of the image library. These types live under two different in-house package paths, and those paths don't line up with each other. The scene adapters should all use the standard Universal Image Loader types, so the code compiles and agrees across the scene package.

Right now SceneListAdapter imports DisplayImageOptions and ImageLoader from com.ralrazo.scenelib.thirdparty.universalimageloader.core. Its displayOptions field and its constructor parameter are fully qualified as com.ralrazo.scenelib.thirdparty.a.b.DisplayImageOptions. So the class mixes two in-house paths for one concept, and the short-named ImageLoader field comes from the imported path. The a.b types also show up in TopicAdapter, SceneDoubleAdapter, SceneTripleAdapter and SceneHistoryAdapter, and the first three call an unclear method named a instead of displayImage. I'm pointing all of them at com.nostra13.universalimageloader.core rather than picking one of the in-house paths, so there is one set of types and the library's real API names.

In this class I swap both imports and drop the fully qualified names on the field and constructor. The ImageLoader.getInstance() field then resolves to the standard library. Callers that build a SceneListAdapter have to pass the standard DisplayImageOptions, and any calls to a in this class probably need to become displayImage. The library also has to be a project dependency. A build across the scene package is the real check, plus confirming that list images still load with the given options.